SemanticsSetter is hard to read and maintain because it leans on opaque, unclear names. Cases 24 and 25 produce a grid item span through DriveUtils.checkSpanValue on a static E.v_2.b and wrap it in E.b_2. Nobody can tell from that what span an item gets, and a Drive utility has no business computing grid layout. Case 23 reads a field named l off a Pair. The class comment also names N0.s_2.d. The wanted result is code and comments that say plainly what each branch does, with grid items spanning the full line of the grid and behaviour otherwise unchanged.

The class is one Function1 where a constructor-fixed index picks the branch. Most branches tag a SemanticsPropertyReceiver with a fixed content description and return Unit. A few return values. Case 23 casts the argument to a Pair, reads its l field as a RunRecord and returns runId. Cases 24 and 25 cast the argument to E.v_2 and null-check it as "$this$item". After that they ignore it: they call DriveUtils.checkSpanValue on the static E.v_2.b and wrap the long in a new E.b_2. The class comment still describes the tagging as going through N0.s_2.d.

The receiver labelled "$this$item" and the returned packed long make it likely that these are LazyGrid span lambdas. E.v_2 is probably LazyGridItemSpanScope, and E.b_2 the boxed GridItemSpan. A full-width item would use GridItemSpan(maxLineSpan), so I want the code to say exactly that. I will cast to LazyGridItemSpanScope, read getMaxLineSpan() from the scope itself rather than a static, and call LazyGridSpanKt.GridItemSpan. GridItemSpan is a value class, so the long has to be boxed before it is returned through Function1's Object signature. Its box-impl has a mangled name that plain Java cannot call directly, so I will go through the project's Mangled.call helper for it. One alternative is to keep DriveUtils.checkSpanValue and only rename things, but that hides the meaning and keeps a Drive dependency in a UI callback. Once nothing else here uses DriveUtils, its import goes.

For case 23 I will use pair.getSecond(), the public accessor, instead of the unclearly named field. I am assuming l is the second component; I should confirm that before relying on it. The class comment should name setContentDescription directly, and the case 24/25 comment should state the full-line span.

Edge cases: reading maxLineSpan from the scope should equal whatever the static gave if the grid's column count matches, but I should check that the old static actually meant max line span. A grid with a custom span count is where the two would differ. I also need to confirm Mangled.call returns the boxed GridItemSpan the lazy grid expects, not the raw long. A test should give cases 24 and 25 a scope with a known maxLineSpan, say 3, and assert the result is a GridItemSpan whose currentLineSpan is 3. It should also check that case 23 returns the RunRecord's runId when the record is the second element of the Pair. Cases 0–22 and 26 are untouched apart from the comment.